In the app-install adapter's click handlers, the local variables have names that say nothing: the package being opened on the Play Store is called `str`, and the list of installed applications is called `jainstdApp`. That makes the install-and-earn flow harder to read and review than it should be. Rename them descriptively, with no change in behaviour.

Two click handlers in this adapter need work. The "install now" handler copies `item.packageName` into a local `str`, builds a Play Store VIEW intent from it, and logs `ActivityNotFoundException` if there is no handler for the intent. The second handler asks the package manager for installed applications with flag 128 and stores them in `jainstdApp`. It then loops over them, matching `packageName` case-insensitively against `item.packageName` and skipping null names. On the first match it calls `appEarnManager.onEarn` with the package and coins, sets `installed`, and breaks out. I'll rename `str` to `packageName` and `jainstdApp` to `installedApps`, because those say what the values are. The same cleanup is happening in the other adapters, so names stay consistent across them.

This is a pure rename inside method scope. `packageName` doesn't clash with anything in that anonymous-class scope: the field is reached through `item.packageName`, so there's no shadowing to worry about. The loop bounds, the null check, the `equalsIgnoreCase` comparison, the break and the flag value 128 all stay exactly as they are. I'll leave the log tag "LanguageAdapter" as it is too, even though it looks odd in this class, so the change stays a rename only. There's no new behaviour to test. The existing behaviour still deserves a check afterwards: the Play Store intent URL, and coins being credited only once when the package is installed.